The MediaInfo handed to the receiver carries more than the receiver needs. Alongside the served URL, content type and duration, it includes a metadata block with the file name as title and a photo, music or movie type. The receiver only needs the URL, the content type and, for audio or video, the duration it plays to. The extra block should go so the description stays minimal.

Today getMediaInfo registers the file with CastServerService.addFile and builds the URL from the server's base address. It then creates a MediaMetadata whose type is MEDIA_TYPE_PHOTO when isImage is set, MEDIA_TYPE_MUSIC_TRACK when isAudio, and MEDIA_TYPE_MOVIE otherwise. It puts the file name under KEY_TITLE and attaches that to a builder that also sets a buffered stream type and the content type. For non-images it reads a duration with getDuration and uses it when positive. I want to drop the metadata entirely and keep the URL, stream type, content type and duration. The content type already tells audio from video, so the metadata type only restates it, and the title is just the file name already visible in the URL path.

I'm removing the object rather than trimming it to a bare type with no title, because a half-filled metadata block would suggest it still carries information. The MediaMetadata import goes, and the class and method comments should stop promising a title and say that the duration travels with audio and video. After this, isAudio may be used only for the content type, or not at all, so that needs a look. Any code that reads getMetadata() from a loaded item, such as a queue list or a notification showing a title, will now get null and needs checking.

A test should pin down the results for both cases. For an image, the MediaInfo has no metadata, keeps the file's content type and uses a buffered stream type. For a video with a readable duration, it also has no metadata but still carries that duration.